In GitHubActionsOperations, some fields and constructor parameters have names that do not match what they hold. The ApiFacade is called "tokenSource", but it is passed to the run finder as a general facade, not as a source of tokens. The nullable UiContext is called "proxy", though it is simply the UI context given to client creation. Anyone reading buildPlan is led to wrong assumptions about what these objects do. The names should describe their roles and fit the naming used in the rest of the codebase. Behaviour must not change.

Right now the class keeps an ApiFacade in a field named tokenSource and a nullable UiContext in a field named proxy. Both come in through a private constructor whose parameters use the same names. In buildPlan, proxy goes to GitHubAccess.createClient together with config, appContext and the handle's refresh callback. tokenSource goes to finder.findRuns together with the context, the set of requested ref names, users and the monitor. Nothing in the class touches either object as a token provider or as a network proxy, so the names mislead. Other classes in the project are moving toward calling a UiContext "uiContext", which makes the fit here worse.

I plan to rename proxy to uiContext. That matches its type and how other classes name it. For the ApiFacade I plan to use "filter", because findRuns takes it next to users and the ref names, and it probably narrows which runs come back. I should still check that name against what findRuns does with that parameter. If the check doesn't support it, a name like apiFacade would be the fallback. I will rename the field, the constructor parameter and the assignment together so that no leftover or shadowed name remains. Every use inside buildPlan also has to change, both the createClient call and the findRuns call.

The constructor is private and its parameter order and types stay the same. Callers inside the class, such as a factory method, need no edits because they pass arguments by position. I still need to look for any reflective or string-based access to these fields elsewhere. The rename can't change behaviour, so there is no new behaviour for a test to check. A successful compile plus the existing buildPlan tests, if there are any, should be enough to confirm that the same objects still reach createClient and findRuns.